The line-drawing helper in GuiHudEditor passes bare numbers like 3553, 3042, 770/771 and 1 to the GL calls. A reader cannot tell which state or primitive is meant. The calls should read by name across the GUI and render code, with rendering unchanged.

Today the segment helper in GuiHudEditor unpacks the ARGB colour into floats. It turns off texturing, turns on blending with a source-alpha/one-minus-source-alpha function, and draws a 2-pixel line between the two vertices. Then it restores texturing and disables blending. Every one of those GL calls takes a bare integer: 3553, 3042, 770, 771, and 1 for glBegin. The comment above the GL calls describes the intent, but nothing in the code ties a value to that meaning. The same pattern is copied into HudEditHelper, GuiArmorStatusEdit, GuiCPSEdit, FPSModule and others, so I am sweeping them together.

I am swapping each literal for its GL11 constant: GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LINES. These are the same values, so behaviour cannot change. I am keeping the calls instead of folding the copies into one shared helper, which keeps this a pure readability pass. No new test is needed beyond checking that drawn lines look the same.